When starting an Alipay or UnionPay recharge fails, the error is only printed to the log. The user sees nothing, and the progress indicator may keep spinning. Recharge should instead stop any progress shown and tell the user why the payment did not start.

Right now payByAlipay catches any Exception from alipayTask.pay, and the UnionPay path catches PayException from unionpayTask.pay. Both only call printStackTrace. The doc comment even says the exception is swallowed and the caller gets no signal. If a progress dialog was shown before paying, and I expect it probably was, it is never dismissed on this path. The user is left waiting on a payment that never started. I'll check where the progress is shown, but calling hideProgress should be harmless even if nothing is up.

I'll keep the existing catch blocks rather than rethrowing, because these methods run from UI code and there is no caller set up to handle the error. In each catch I'll call hideProgress, then show a short Toast with the exception message. getMessage can be null, so I fall back to e.toString(). I'll also update the doc comment so it no longer says the error is swallowed. A test should force pay to throw on each path and assert that the progress is hidden and the toast text appears.